The test harness that drives the till app under Robolectric starts activities but never tears them down. Activities a test opens, and ones that finish partway through, are left created and resumed, so their lifecycle callbacks never run. Work they start can leak from one test into the next. Tests also have no simple way to reach the till screen as a logged-in cashier. On machines where ObjectBox's native library can't load, tests that touch the store should be skipped rather than fail. A test should be able to close everything it opened once it is done.

Right now Till builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That happens in start(), in open(type), and in the loop that picks up the next started activity. The controller is thrown away, so I can't drive an activity through pause, stop and destroy later. When an activity finishes, the harness just drops it from the stack, either through the removeIf over finishing ones below the top or by popping the top. Nothing calls onDestroy on it. Under Robolectric that activity stays resumed for good, and whatever it started stays live into the next test method.

My fix is to keep the ActivityController for each activity. push takes the controller, sets activity from controller.get(), and records it in a new map next to startedWith. I considered calling finish or destroy on the bare Activity instead, but that would skip the lifecycle. The controller is the supported way to walk an activity through pause().stop().destroy(), and keeping it costs one map. All three call sites that build activities then pass the result of setup() straight in.

Two places now destroy activities as they leave the stack. The first is the sweep of finishing activities below the top. I replace removeIf with a loop over a copy of the stack so I can reach each controller as I remove its entry. The second is the pop of a finished top activity, which I destroy before it hands its result back to the one below. I also add close(), which walks every controller and destroys any activity not already destroyed, then idles the main looper so the callbacks posted by teardown run. The isDestroyed check matters because activities destroyed during settling stay in the map. Destroying them a second time would probably make Robolectric complain. A test class calls close() in an @After, guarded for a null till when a test was skipped or never started one.

For the login path I add a static loggedIn(). It starts the app, types "admin" and "123456" into et_account and et_password, and clicks btn_login, reusing the existing type and click helpers. Logging in reaches the ObjectBox store. ObjectBox's native library is served for Linux x86_64 only, so before anything starts, loggedIn calls assumeStore(). That reads os.arch and uses JUnit's Assume to skip unless it is "amd64" or "x86_64". A skip reports the real reason, where a native-load failure would look like a broken app. Tests that need the store but don't go through loggedIn can call assumeStore() themselves.

There are some edge cases. While closing, activities left in the map may already be finished but not destroyed, and the isDestroyed guard still destroys them. Destroying in the sweep happens after the started-activity loop has idled, so new activities are already pushed before I tear older ones down. The order of close() over a HashMap is arbitrary. That should be fine because every remaining activity is going away anyway, though it is worth watching if an activity's onDestroy depends on another one.

The tests should pin down that a start without a token lands on LoginActivity and that loggedIn() reaches MainActivity. Scanning a known barcode should show the expected total. A wrong password should keep LoginActivity and toast the reason. Each of these runs with close() afterwards, so running them in sequence shows no state crossing between tests.